The LatLng-to-string helper that test assertions use lives as a static method on HistoryTest. ScreensTest reaches into HistoryTest just to format map markers. The formatter should sit with the other shared test fixtures, so test classes don't depend on each other.

ScreensTest checks the location screen's markers by calling HistoryTest.text, which renders a list of LatLng as "[lat,lon, lat,lon]". That couples one test class to another for a utility that has nothing to do with history. Fixtures is already the package-private home for shared helpers like fix and open, so I'm moving text there with a short doc comment. I'm keeping the same signature and formatting so every expected string stays valid.

Once it moves, HistoryTest no longer needs its LatLng and List imports. Fixtures gains a LatLng import, and I should check it already imports List. In HistoryTest the camera-target check wrapped a single point in a singleton list only to reuse text. Asserting latitude 1 and longitude 4 directly is clearer. Both ScreensTest marker assertions switch to Fixtures.text. The tests should still pass with unchanged expected values.